The Anthropic Claude handler has fallen out of step with the rest of the AI integration code. The shared provider contract it implements has been reshaped, with different method names, a different crawl-data type for pages, a different results type and a different validation return type. The OpenAI and Ollama providers have already been moved over, and the Claude handler no longer matches. It needs to fit the current contract again so that the project builds and Claude prompts keep working as before. That means the same request body, the same max_tokens source and the same validation.

Today `AnthropicClaudeHandler` implements `AiRequestBuilder` and overrides `sanitize`, `getTokenLimit`, `describeResult`, `getParameters`, `buildMessage` and `buildPrompt`. It takes `AbstractCacheableData` for the page, `CrawlResults2` for results, and returns `Verdict` from `validateInfo`. `buildPrompt` casts the info to `AnthropicInfo`. It reads max_tokens from `item.getContext().getAppConfig().getAnthropicAiAdvancedConfig()`, formats the prompt content, and assembles a JSON body with the escaped model, max_tokens, escaped content and the model parameters from `AiModelParameters.toJsonFields(parameters, true)`. `parseContent` decodes the response with Gson.

The other providers, `OpenAiEmbeddingProvider`, `OllamaChatFormat` and `OllamaEmbeddingsFormat`, now implement `AiProvider2` and use `CrawlSession`, `AbstractLink`, `BooleanWithReason` and `AiModelParameterJson`. The old names are going away, so this handler stops compiling and can no longer be dispatched alongside the others. The job is a mechanical alignment: implement `AiProvider2` and rename each override to the name the new contract uses. That gives `toModelName`, `getMaxTokens`, `formatMetrics`, `getModelParameters`, `formatTarget` and `formatValue`. It also means switching the parameter and return types. Some of the new names read oddly against what the bodies do. `formatValue` builds the whole request body, and `formatTarget` is the message builder. Why the contract names them this way is unclear to me. I follow the contract rather than invent my own names, because the interface dictates the signatures and the sibling providers already use exactly these names.

I considered keeping thin adapter methods under the old names, but that buys nothing. The old interface no longer exists for these classes, and any leftovers would just be dead code. I also keep the bodies unchanged where the contract allows. `toModelName` stays identity, `getMaxTokens` stays at -1, `formatMetrics` and `formatTarget` still throw `UnsupportedOperationException`, and `getModelParameters` still returns an empty list. `validateInfo` keeps delegating to `AiConfigValidator.validateConfig` and only changes its declared return type.

The one spot that is more than a rename is the max_tokens lookup. `AbstractLink` does not offer the same context accessor, so I reach the Anthropic advanced config through `item.snapshot().getCrawlConfig()`. The comment says this value is app-level, not per-prompt. I should check that the snapshot's crawl config really carries the same `getAnthropicAiAdvancedConfig()` the app config did. I also need to check that it is populated for links created outside a live crawl. Otherwise max_tokens could silently change or become null.

Other things still need a look. The prompt formatter's `format(anthropicInfo, item)` must accept an `AbstractLink`. `AiModelParameterJson.toJsonFields` must keep the same meaning for the `true` flag, since Ollama passes `false` and Claude relies on the other branch. Any methods of this class outside the parts I am editing still need checking against `AiProvider2`. That includes whatever override sits after `formatValue` and the `parseContent` body. The registry or factory that instantiates this handler presumably refers to the interface type and probably needs updating too.

A test should build a Claude request through `formatValue` and pin the JSON. It should check the model and content are escaped, that max_tokens equals the value on the snapshot's Anthropic advanced config, and that the parameter fields appear as before. It should also confirm that `validateInfo` returns the validator's `BooleanWithReason` unchanged and that `getMaxTokens` still returns -1.